On Android TV (leanback devices), the saved-users screen should put initial focus on the "add user" button when it opens, so that someone using a D-pad remote can act right away. Tests should cover this behaviour, so a regression in TV navigation gets caught.

The login test already opens UsersListActivity with no saved users, checks that usersList is GONE, and clicks btn_add_user to reach SignInActivity. It never exercises the TV path, so nothing checks that the add-user button gets focus on a leanback device, and a regression there would pass unnoticed. I want the test to flip the package manager's FEATURE_LEANBACK on through the Robolectric shadow, start a fresh UsersListActivity, and wait until btn_add_user reports isFocused. Focus may be requested after layout or posted, so I poll with await rather than asserting once.

The feature flag is shared state on the shadow package manager, so I turn it off again right after, before the saved-user checks that follow. Otherwise they would run in TV mode. The activity code that requests focus on leanback devices probably needs a look to confirm it keys off this feature check. The only new import is PackageManager.